The report and backup screens each use their own copy of the file-entry type, scattered across unrelated packages. Lists built with one copy are read by adapters expecting another, so report rows probably fail to show as reports. All screens should share one file-entry type.

The PDF report adapter decides row type by trying to cast each item to common.data.report.model.FileEntry. A cast that succeeds returns 1, and any failure returns 0, which is bound as an ad. onBindViewHolder casts to that same class to read the name and date. The activities fill these lists with other FileEntry classes. ReportPdfFolderActivity imports app.files.data.model.FileEntry, and another file imports app.model.backup.file.FileEntry. If this adapter receives one of those, every real entry probably becomes type 0 and is shown as an ad.

I don't want to add conversions between the copies. Instead I'll keep a single model in app.school.data.model with name, size and date, and point both casts here at it. The CSV adapter, the activities and the new backup ReportAdapter need the same switch, along with their Gson TypeToken targets. The JSON passed between screens uses the field names, so those must stay as they are. A test should check that an entry built by the activity yields view type 1 and binds its name and date. It should also check that any other object still yields 0.